When the server forces the age gate, a device whose stored age-gate status was set at connect time, without the player ever answering, is treated as already confirmed, so the gate never appears. The gate should keep showing on every launch until the player has actually tapped Yes, so that a forced gate always gets a real answer.

Today the gate's Yes button stores status 1, and readGameSettings shows the gate only when the server forces it and the stored status is not 1. The DeviceUtils documentation calls 1 confirmed, yet the connect path also writes 1 while the gate is forced. That makes a status left behind by a connect look exactly like the player's own confirmation, and the forced gate is skipped. The cause is one value carrying two meanings.

I could stop the connect path from writing 1. But that value probably matters to whatever reads it there, and I would rather not change it. Instead I give the player's confirmation its own value, a public constant of 2 on AgeGateFragment. The Yes handler stores it, and readGameSettings compares against it, so the gate is asked for whenever the player's answer is missing: status 0, 1, or 3 (nothing stored). The No path keeps storing 0. One side effect is that players who answered Yes under the old scheme, and so have 1 stored, get asked once more. For a forced gate that seems acceptable.

Besides the fragment, I need to update the DeviceUtils and ProtocolRegistry comments and the check in readGameSettings. A test should start with a forced gate and a stored 1, then expect the gate to appear. After tapping Yes, it should expect the splash to move on and the stored status to equal the new constant.